In the mixer panel, the note editor visibility and master track visibility settings are crossed with the wrong underlying settings. Changing either one updates or reports the wrong stored setting. Each should read and write its own setting so that toggling it affects only what it names.

Right now getNoteEditorVisibleSetting in AbstractLayoutState wraps getSettings().getMasterTrackVisible() in its BoolEvent. getMasterTrackVisibleSetting wraps getHasSpaceForRemoteControls(). In the mixer's settings widget, getMasterTrackVisible is an alias for getHasSpaceForCrossfades, and getHasSpaceForRemoteControls is aliased as getSceneListVisible. So the note editor currently fires on the crossfades setting, and the master track fires on what is really the scene-list slot. The fix is to point the note editor at getHasSpaceForMeters and the master track at getMasterTrackVisible.

Swapping the two existing calls would not work. The note editor has no alias on the widget, so I use the meters setting directly. A test should add listeners for both properties on a MixerPanelState, set each one, and check with assertSame that the event source property is the meters setting and the crossfades setting, respectively. The other setting getters in this class probably need the same check.